The ListUtils helper class has accumulated several thin alias methods that only forward to another method: collectionSize, isRowLengthMatch, areAllNotEmpty, formatTwoDecimals, formatDecimalText and resetTradeState. Callers such as the position-detail view, the transfer-record page and the US order screen use these aliases and the canonical methods interchangeably, so readers cannot tell whether two names behave differently. I want each operation reachable by one name only, with every caller moved to it and the aliases gone, and the displayed figures, visibility rules and state resets exactly as they are now.

Each alias in ListUtils is a one-line forwarder. collectionSize(Collection) returns size(c). isRowLengthMatch returns isAllLengthMatch(count, arrays), as does isRowCountMatch. areAllNotEmpty returns isAllNotEmpty(values). formatTwoDecimals returns format("0.00", value). formatDecimalText calls formatDecimalString. resetTradeState calls resetWeituoState. Because each body is a direct forward, moving a caller to the target cannot change what it computes. The only care needed is to pick the right target name and the right overload.

In YKChiCangDetailView the aliases appear in several places. collectionSize is used for the empty-layout check, in updateListView, for the two loop bounds in calculateTotalShiXianYk, and on AccountHelper.a() in the onYYBListChangedDialogDismiss callback. All of these become ListUtils.size. I need to confirm that the Collection overload of size is the one picked for AccountHelper.a(). It should be, since collectionSize already passed that value into size(c). Null lists therefore get whatever size already returns for them. So the "<= 0" and "== 0" tests keep driving emptyLayout and optRecordList visibility as before. The fee value and realised profit/loss text both move from formatTwoDecimals to formatDouble. I still need to check that formatDouble is the method that formats with the same "0.00" pattern; it is probably the one sitting just above the alias. The today's-profit text moves to formatDecimalString. The six-column trade parse moves to isAllLengthMatch with the same row count and arrays.

Why this way rather than the reverse? The code already marks which names are primary for all but formatTwoDecimals, because the other aliases call them and not the other way round. Keeping size, isAllLengthMatch, isAllNotEmpty, formatDouble, formatDecimalString and resetWeituoState means no method body moves. I am not adding deprecation shims. Keeping them would leave the same duplicate names in place. isRowCountMatch also just forwards to isAllLengthMatch. I am leaving it for now because its callers are outside this cleanup, and I am not claiming it is unused.

Other callers must change in the same step, or the build breaks. YKTransferRecordPage formats a monthly sum with formatTwoDecimals, so it moves to formatDouble. USWeituoMore calls resetTradeState in its OK-button handler, so it moves to resetWeituoState. I still need a project-wide search for any remaining use of the six removed names, including areAllNotEmpty. That one has no caller here, but it may be used elsewhere and would need to move to isAllNotEmpty. The comment near the trade parse names ListUtils.a. It is unclear what that refers to, so I am not rewording it as part of this change.

There are a few edge cases to keep. The realised profit/loss text still shows "--" when the bad-data marker is set, and formats the amount otherwise. The fee text still shows "--" in its guarded branch. The today's-profit text is only set when stockInfo.p is non-empty. The account-dismiss branch still splits on zero, one or more accounts. None of these conditions changes; only the called helper name does.

A test should check that the formatted fee, realised profit/loss and monthly transfer sum give the same strings for positive, negative and zero values. It should check that empty or null deal and drcj lists still show the empty layout and hide the record list. It should check that a row-count mismatch still skips parsing. Finally, a clean compile shows that no reference to the removed names is left.